Our task plumbing uses a local `Task2` type rather than the Play Services `com.google.android.gms.tasks.Task`. Continuations, listeners and runnables can't interoperate with real Google Play tasks, such as those from the remote config or activity recognition. Everything should speak the standard `Task` type.

`ContinuationTaskRunnable` stores a `Task2` along with its `ContinuationTask` completion source. In `run()` it calls the stored continuation on that finished task and keeps the returned continuation task in a `Task2` local. The same local type runs through the continuation interfaces, listeners and callback runnables. So a Play Services `Task` returned by `ActivityRecognitionClient`, or handed to the remote config code, can't pass through them unchanged. I'll import `com.google.android.gms.tasks.Task` and swap the field, the constructor parameter and the `taskThen` local over to it. I won't write an adapter, because an adapter would keep two parallel task types alive.

This only compiles if every collaborator moves at the same time. `TaskContinuation`, `PendingTask`, the `onComplete` listeners, `ConfigFetchMapper`, `RemoteConfigFetcher` and the other runnables all have to switch together. `ContinuationTask` and its result-setting methods probably need checking too. Raw types stay raw, so generics behave as before. A test should pin that a successful continuation result, a thrown exception and cancellation each still propagate to the completion source.